The register event builder in RegisterTask calls JSON methods with terse names (i, h, f), and numeric properties pass the value before the key. That is hard to read and easy to get wrong. It should use the readable JsonObject/JsonArray API instead, with no change to the emitted payload.

Today RegisterTask builds a JsonObject with i("rl8r", "register") and h(-1, "c212"). The numeric call takes the value first and the key second, which is the reverse of the string call. It then appends that object and the result of InstallTask.buildInstallEvent to a JsonArray through f. The same terse names appear in InstallTask, LaunchTask, InteractLaunchTask, SessionUtils, EventPropertyPlugin, RequestBody2 and SensorsDataAPI. So I am moving all of them together to addProperty(key, value) and add(element). If I left one caller behind, it would either stop compiling or mix two conventions.

The risk is argument order. Every h(value, key) has to become addProperty(key, value), so here c212 keeps -1. Getting it backwards would fail to compile or silently produce wrong keys. I keep the surrounding try/catch as it is, so a failure partway still leaves only the elements added before it. A test should pin the array: a register object with rl8r, c212 = -1, uod2 and timestamp, followed by the install event.